When a OneDrive or Google Drive target is given to the upload service, uploading is not supported, and today the service just crashes. Users should instead see the usual "upload failed" message so the app stays alive. The service should also keep handling any WPS upload started alongside.

In onStartCommand's destination chain, a non-empty oneDriveId or a non-null googleDriveId first touches the matching holder client (OneDriveHolder getClient, GoogleDriveHolder getDrive). Then it deliberately throws a NullPointerException because these uploads are not supported. That takes down the service, and probably the app, for what is really just an unsupported destination. A Google id counts here even when it is empty, since the check is only for non-null. I'll keep that condition as it is and change only what follows it. Each branch will show the existing public_auth_upload_wps_cloud_file_fail toast through ToastUtils.showShort on the application context, the same way failures are reported elsewhere. I'm not adding new strings or routing to another uploader, because neither drive has an upload path. I'll also update the comment that talks about "the exception" so it describes the failure toast.

The WPS branch above is independent, so a start carrying both ids still runs it. Whether the service stops itself after the toast still needs a look. A Robolectric test should start UploadFileService with a pdf path, a file name and one_drive_id "root". It should then assert that the latest toast reads "Upload failed" and that nothing is thrown.